The Apple and Shrouds item handlers pass potion-effect amplifiers as the bare literals 32767 and -32767. Readers cannot tell why those numbers were picked. I want the intent stated plainly: the largest short value, negated where needed. The effects and durations must not change.

In ItemEdenApple, every EntityLivingBase in the surrounding list gets three PotionEffects lasting 1200 ticks. Two use amplifier 32767 and the one on field_76424_c uses -32767. ItemEdenShrouds gives the player several effects with 32767 as well. That number is Short.MAX_VALUE, and it was probably chosen because amplifiers tend to be held in small integer types downstream. Written as a bare literal, it looks arbitrary, and editing one copy by hand can lead to a typo. Writing Short.MAX_VALUE, and -Short.MAX_VALUE for the negative case, says where the number comes from and gives exactly the same int values.

I am not using a shared class constant. The two item classes have no common holder, and Short.MAX_VALUE already states the meaning. I will change both files together so they stay consistent. The amplifier 9 on field_76426_n stays as it is, along with the 1200-tick and 0-tick durations and the 3600-tick cooldown. No test should show any difference in behaviour, because the compiled constants are the same values.